Callers that want to open the chat screen sometimes hold a title that may be null, for example from a conversation or user profile. Today the chat launch helpers only accept a non-null title, so those callers cannot pass it through directly. The launch helpers should accept a missing title.

In ChatActivity's companion object, both actionStart and userChatStart take title as a non-null String. They build an Intent and put extras into it. conversationId is already nullable there. Intent.putExtra accepts a null String, so the receiving side probably just reads back null. Widening title to String? in both helpers is the smallest fix. The other option is to make every caller coerce with an empty string or a !!. That spreads defaults around, and !! risks a crash.

I still need to check how ChatActivity reads "title" and uses it, for example when setting a toolbar text. A null value must not crash there. A related cleanup loosens MyUserProvider.changeMessageStyle to take MutableList instead of ArrayList. A test should launch with a null title and confirm the activity opens without a crash.